In the messages screen, a successful reply that carries a data object but no message list is treated as a real page. The screen signals success to its caller and moves on to the next page with nothing loaded. It should treat a missing list the way it treats missing data: keep the current page, and show the empty view if nothing has loaded yet.

Right now the paging callback checks only that bean.getData() is non-null before it calls setResult(RESULT_OK), reads the page info, adds rows, notifies the adapter and increments pageNo. If the server sends code 0 with a data object whose getList() is null, that branch still runs. The list handling inside it probably either fails on the null or quietly adds nothing. If it quietly adds nothing, the page counter advances past a page that was never loaded, and either way the caller gets RESULT_OK for it. The right fix is to make the guard also require bean.getData().getList() != null, so that case falls into the existing else branch. That branch already leaves pageNo alone and shows the empty view only when list.size() == 0. I prefer this to null-checking inside the success branch because every effect in that branch (result, total count, pageNo++) should depend on an actual list. The field comment and the else comment need updating to say "non-null data list".

The bulletin screen parses the same MessageDetailBean with the same guard, so it gets the same condition. A test should pin down three things for a reply with data but a null list: pageNo stays the same, no RESULT_OK comes from that reply alone, and the empty view appears only when no earlier page loaded.